When the bargain list screen is recreated, for example after rotation or after the process is restored, a second copy of the bargain list fragment gets stacked into its container. The user then sees duplicated lists and duplicated loading. The screen should come back with exactly one list.

Right now onCreate in BargainListActivity always commits an add of a new BusinessBargainFragment into fl_bargain_list. On recreation the FragmentManager restores the old fragment into that container from saved state. The unconditional add then puts a second instance on top, and both of them probably react to the sticky BargainEvent. I'll add only when findFragmentById on fl_bargain_list returns null. I prefer that to checking whether savedInstanceState is null, because it asks the container directly and still holds if a restored state has no fragment in it. The sticky BargainEvent post stays outside the check, so the restored fragment still gets its first-page trigger.

BargainDetailActivity has the same pattern in fl_more_bargain. Its listAdded flag is probably reset on recreation, so it needs the same container check. A test should recreate each activity and assert that there is exactly one BusinessBargainFragment in the container afterward.